The splash presenter no longer compiles after the shared contract base class and several helper utilities it depends on changed their public shape. The base presenter no longer declares `start`. The account, stats logger, device info and preference cache helpers now expose their members differently. `fetchAppConfig` no longer lines up with the observer types the thread pool helpers expect. The presenter needs to build again against the current APIs. Its startup behaviour must not change: the one-time activation report, the "303" app-once fetch with retry on failure, account init, and the tagged "702" splash config request.

Today the presenter overrides `start` from `MvpContract.ContractPresenter` and runs `initAppOnce` and then `initAccount`. It uses a set of helpers in a Kotlin-idiomatic way. It calls `AccountUtil.login()` directly on the type and `NotLoginStatsLogger.reportAppActivation()` as if it were static. It reads `DeviceInfo.channel` as a property and reaches the repository through the `model` property. It passes `model.fetchAppConfig(...)` straight into `ThreadPool.subscribeWithObserver` and `subscribeWithTag`. The contract and those helpers have probably been reshaped, so none of these calls resolve any more. That is why this file breaks.

I am following each helper's current surface and leaving the presenter's logic alone. `start` stays a plain public method, because the base class no longer declares it and an override would not compile. Callers still invoke it by that name, so its call sites need a check. Account access goes through `AccountUtil.INSTANCE`, and the stats logger goes through its `instance` accessor. The channel is read with `getChannel()`, and the repository is reached with `getModel()`. For the "303" fetch the subscriber types already agree. For `reportMark` and the "702" request, I cast the returned flowable to `Flowable<Any>` so it matches what `AppConfigCallback` and `SplashConfigCallback` observe. Widening the callbacks' generic types would be the cleaner option. It would also ripple into the other files that use those callbacks, so I am keeping the cast local. The cast is unchecked, so I need to confirm that the callbacks never depend on a narrower element type.

The preference cache's removal method now has a different name, so the catch block in `initAppOnce` has to use the new one. The behaviour must stay the same: on an exception, the "sp_key_app_once" value is cleared so the fetch is tried again on the next start. Only `AppOnceSubscriber.onNext` writes that value, so a failed fetch still leaves the old value and triggers a retry. The "sp_key_app_once_v2" flag still guards a single activation report. The version-code-plus-channel key still starts a fresh fetch when the build or the channel changes.

A test should pin down a few things. On first launch the activation report fires exactly once, and the v2 flag is then set. A "303" fetch is issued when the stored key differs from the current version and channel. An exception clears the stored key. The "702" request is subscribed under that tag, so `detachView` and the timeout can still cancel it.